Some of our hotel tests reach screens in ways no user can. The hall-tags review test builds the review editor's launch intent by hand, with the hotel id, name, review type and hall list typed into the test. It only proves the editor shows whatever the test passes in, not that the hotel detail passes the hotel's halls. The helper that taps a named choice in a filter list or grid is private to one test class, so the wedding tests cannot reach their screens through the real filters. Tests should arrive at each screen the way a finger would, through shared helpers.

Today the hotel rules test owns two private helpers. `tapChoice` asserts that a label was found. `tapped` walks the view tree: in an `AdapterView` it builds each cell from the adapter, and if a cell's text matches it tries `performClick` and falls back to the grid's `performItemClick`; in any visible `ViewGroup` it recurses into the children. `sortBy` gets the sort bar's popup with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, then passes `getContentView()` to both `tapChoice` and `tapId`. The banquet filter test uses `tapChoice` too, on the region, type and desk views.

The hall-tags test is the real gap. It sets the class name `WeddingCommentActivity` on an intent, adds `entity_id`, `bizname`, `review_type`, `service_type` and a `hall_name` list holding "金玉厅" and "水晶厅", opens it, and checks that "水晶厅" appears. The hall names come from the test, so the check passes even if the hotel detail never forwards its halls. I want it to start from the hotel detail instead. With the comments endpoint (m.service.example/sh/HunYan/json/comments) stubbed to code "1", a total of "0" and an empty reviews array, the detail's review block should offer "快去写第一条评论吧". Tapping that should open the editor, and the editor should then show "水晶厅". The stub has to be registered before `detail()` loads the page, or the review block may get a non-empty answer. The halls now come from whatever the stub server returns for the hotel. I still need to check that this data includes "水晶厅"; if it does not, the assertion fails for a reason unrelated to navigation.

The wedding tests need the same choice tapping. Some of them jump straight into the merchants/works pager or the comment list by class name. I want them to go through the hotel list's type filter instead: "婚纱摄影" first, then "韩式". That filter is a popup, so those tests also need the popup's content view. Copying the walker into a second class would create two copies to maintain. So I am moving `tapChoice` and `tapped` into the shared `JobSupport` unchanged, and adding a small `popup()` there that returns the latest popup window's content view. `JobSupport` then needs the `assertTrue`, `AdapterView` and `Shadows` imports. The hotel rules test can drop its copies along with the `ViewGroup`, `AdapterView`, `PopupWindow`, `RuntimeEnvironment` and `Shadows` imports it no longer uses.

Returning the content view from `popup()`, rather than the `PopupWindow`, suits every caller I have, since each one immediately called `getContentView()`. `sortBy` keeps its shape: it clicks "sortText3", settles, taps the choice if given, sleeps 600 ms because the popup's buttons take one tap each half second, optionally taps "resetup_tv" and sleeps again, then taps "ok_tv". A caller that needed the window itself, for example to check that it is dismissed, would need another accessor, but none does yet.

Edge cases in the walker stay as they were. It only descends into visible groups, but it searches any list or grid it reaches whatever that list or grid's own visibility, so a hidden filter panel is not matched unless it is itself a list or grid. It takes the first adapter cell whose text equals the label exactly. It inflates cells with a null convert view, which is fine for tests. When a popup is chained, as with the wedding style filter tapped twice, `popup()` is called again each time, so the latest window is always used.

The hall-tags test should pin down that tapping the empty-review prompt on the detail lands on `WeddingCommentActivity`, and that the editor's texts include "水晶厅". The banquet filter and sort tests should behave the same after the move, which confirms the shared helpers match the old private ones.